The tendered-payment panel is full of bare numbers whose meaning is invisible. Field ids for tender details and card data, the mode value checked when choosing the customer, and the anchor values passed when laying out labels all appear as raw integers such as 153, 121, 2, 12 and 18. Anyone reading or changing the panel has to look up what each number means. A wrong number also compiles without complaint. The panel should say what it means at each of these spots, so the code reads clearly and mistakes are easier to catch. Behaviour and layout must stay exactly as they are now.

The panel builds a POSDetail for a tender from a Map<Integer,Object> keyed by field id. It puts the invoice date under 153, the tendered amount under 103, the bill-to flag under 148, and "TENDERED" under 139. The tender type code goes under 104, the description under 149, the reference under 150, quantity 1 under 105, return quantity 0 under 142, and status "O" under 138. The credit-card map stores the on-file flag under 121. That flag is the checkbox state when onFileType exists and Boolean.FALSE otherwise. Three customer lookups switch on VirtualInvoicePanel.getVipMode() with a case 2 that reads InsertUtil.getInsertCustomerMaster() and falls back to CusUtil.getCurrentCustomer(). The sub-panels lay out labels with G.makeComponent, and the anchor argument is sometimes a raw 12 or 18. Right beside those calls, others pass GridBagConstraints.NORTHWEST or NORTHEAST by name.

The problem is readability and fragility, not behaviour. Nothing in a line like detailValues.put(149, ...) says it is the special description. The existing comments only half explain it, for example the "Tender Type" note on 104. The same literals are repeated in sibling panels that build POSDetail and CreditCard maps, so a typo in one place is hard to spot.

I'll replace each literal with the named constant it stands for. The detail keys become POSDetail.EFFECTIVEDATE, ITEMAMOUNT, BILLTO, TRANSACTIONTYPE, ITEMCODE, SPECIALDESCRIPTION, PAYMENTREFERENCE, ITEMQUANTITY, ITEMRETURNQUANTITY and TRANSACTIONSTATUS. The on-file key becomes CreditCard.USETOKENONFILE. The switch label becomes VirtualInvoicePanel.VIP_INSERT. The anchors 12 and 18 become GridBagConstraints.NORTHEAST and NORTHWEST, which match the standard AWT values. I'm keeping the map-based constructors and the switch structure. Swapping the maps for builders or typed setters would be a much larger change across every panel that builds these objects, and it would risk changing behaviour. Named constants are the smallest step that removes the guesswork, and they keep the stored keys identical.

The main thing to get right is that every constant has exactly the value of the literal it replaces. I still need to check the declarations on POSDetail, CreditCard and VirtualInvoicePanel against 153, 103, 148, 139, 104, 149, 150, 105, 142, 138, 121 and 2. The case label in each switch needs a compile-time constant, so VIP_INSERT must be a static final int. If it isn't, the switch won't compile, which at least fails loudly. Autoboxing the int constants into the Integer keys behaves the same as the boxed literals. Both branches of the description/reference null checks and both branches of the on-file check have to use the same key, or a detail could silently gain a second entry. The panel already refers to GridBagConstraints by name, so no import is needed here.

The same literals appear in the credit-card return panel, the return master display panel and the POS master display panel. Those should get the same treatment so the project uses one vocabulary. The files that start using GridBagConstraints or JScrollPane constants will need the matching imports. Other callers of getVipMode() and other PSplitPane or JScrollPane constructors probably deserve a look for the same pattern.

A test should build a tender detail and check that the resulting map holds the same integer keys and values as before. It should cover both the null and non-null description and reference fields. For the card map, it should check that the on-file entry is false when the option isn't offered. For the customer lookup, it should check that insert mode still prefers the insert customer and falls back to the current one. A layout check can confirm that the label anchors resolve to the same GridBagConstraints values as before.